In Scheduler, the names around the player setup don't match what the objects are. The field and factory are called "renderer", but they produce a PlayerSource. The optional hook is called "overlay", but it returns a PlayerListener for EventDispatcher.initWithListener. Anyone writing a subclass reads these names and guesses wrong about what to override. The rename changes overridable method names, so existing subclasses need updating. registerListeners also casts `this` to MessageQueue and KeyListener, and the import exists only for that cast. That is clutter. Behaviour must stay exactly as it is.

Right now initialize stores the result of createRenderer() in a field named renderer. If usesOverlay() is true it calls EventDispatcher.initWithListener with createOverlay(), and otherwise it calls EventDispatcher.init. The types say something else: createRenderer returns a PlayerSource (by default a new PlayerProvider), and createOverlay returns a PlayerListener (by default null). So I'm renaming the field to playerSource and the hooks to createPlayerSource, createPlayerListener and usesPlayerListener. The Javadoc that pairs the two overrides needs to name the new methods. I thought about keeping the old names as deprecated delegates. But overridable hooks can't be bridged cleanly: a subclass that overrides only the old name would quietly stop being called. A plain rename is cleaner, and subclasses must follow it.

That is the real risk. A subclass that still overrides createRenderer, createOverlay or usesOverlay will still compile, because these are new methods and not overrides, and then it silently falls back to the defaults. Any such subclasses need a look, and adding @Override to them would turn this into a compile error. The two methods still have to be overridden together, as the comment says, because initWithListener could otherwise get null.

In registerListeners, the casts of `this` to MessageQueue and KeyListener are probably redundant. Scheduler already implements KeyListener, and it is probably a MessageQueue through MessageXlet. Dropping the casts lets me remove the com.lormevio.bluray.msg.MessageQueue import. I need to confirm the build still resolves registerQueue without the cast, including that there is no overload ambiguity. For tests, a subclass that overrides usesPlayerListener and createPlayerListener should see its listener passed to initWithListener. The default path should still call init with a PlayerProvider.